Every alert test builds its own AlertsBackend and has to remember a separate @After method that stops it. Lifecycle should be owned by the backend itself, so a test only declares it and cannot forget the cleanup or leave a server running into the next test.

Right now AssetAlertListScreenTest holds a private AlertsBackend field and stops it in an @After method named stop. The same field-plus-@After pattern repeats in the gateway tests, the push-token test and the settings navigation tests. Because AlertsBackend is becoming a JUnit rule that extends StandInServers, the servers are started and torn down by the rule. That makes the manual stop redundant and probably no longer available. Keeping a hand-written @After beside a rule would risk stopping things twice or out of order.

So in this test I declare the backend as @get:Rule val backend. The getter annotation is needed because JUnit looks for the rule on a public field or getter, which is also why the private modifier goes. I drop the org.junit.After import and add org.junit.Rule. The test body, theListShowsTheAssetsAlerts, stays as it is. The existing assertions about which asset's alerts appear already pin down the behaviour. What must hold is that they still pass with the rule managing startup and shutdown.